A graph line with a `samplingRange` narrower than the graph's x range is still drawn from the left edge of the line area. It should appear only over its own sampling range. Its per-point style callback also receives a wrong step size: an absolute x value, where it should get the width of one sampling step in function units. Lines restricted to part of the x range, and styles that depend on dx, therefore render wrongly. The line should start at the sampling range's start, and the callback should get the true step.

Right now `drawLineModifier` clamps the sampling range to the drawable width as `samplingPxStart` and `samplingPxEnd`. The start is only used for the early return when the range lies entirely off-screen. The path is always moved to pixel 0, `x` begins at `samplingStepPx`, and the first style is taken at `xPxToFunction(0f)`, so anything before the sampling start is drawn anyway. The existing comment admits as much. Separately, `samplingStepX` is `xPxToFunction(samplingStepPx)`, which maps a pixel offset to an absolute x coordinate. For an x range starting at 10 that gives roughly 10 plus the step, not the step.

The fix is to use `samplingPxStart` for the first style, for `moveTo`, and as the base of the loop (`samplingPxStart + samplingStepPx`). I make it a Float so it feeds the path and `functionPx` directly. The step becomes `xPxToFunction(samplingStepPx) - xRange.start`, which turns the converted offset into a width. A sampling start left of the visible range still clamps to 0, and the empty-range early return remains.

The test should draw a constant-zero line on a 10..20 by -1..1 graph with `samplingRange` 15..20 in red. It should sample the pixel at x=17, y=0 and expect red, then sample x=12 at the same height and expect not red. It should also record every dx passed to `lineStyleAtPoint` and assert all are positive and below 0.1. That pins both bugs. The pixel positions rely on the line area starting 80dp from the left and 20dp from the top, which is probably worth confirming against the layout.